The polling coroutine that refreshes renewal info every ten minutes checks scope activity and waits through helpers on CoroutineScopeLauncher. Similar pollers elsewhere call oddly named helpers on fd.a0_2 for the same jobs. It is unclear from these names what each call does or whether they match the standard library. All such coroutines should use the standard kotlinx.coroutines calls for "is the scope active" and "delay", so the polling logic reads plainly and behaves the same everywhere.

Right now RenewInfoPollingLambda first checks CoroutineScopeLauncher.isActive on the scope held in L$0. If the scope is inactive it returns Unit.INSTANCE. Otherwise it stores the scope back, sets label to 1 and suspends through CoroutineScopeLauncher.delay(600000L, this). In the loop it calls paymentViewModel.getRenewInfo(true, userId, userName) under some conditions, checks activity again and delays again. The behaviour I want to keep is exactly the same: the same 600000 ms interval, the same early returns, the same label and L$0 handling. Only the calls it goes through change.

I'll point both calls at the library. The activity check becomes CoroutineScopeKt.isActive, and the wait becomes DelayKt.delay, which returns the coroutine-suspended marker the state machine already compares against. The imports change to match. I could keep the local wrapper, but the other pollers move off CoroutineScopeLauncher and fd.a0_2 at the same time. That includes RefreshCoroutine, GameDetailRefreshTask, GameDetailsPoller, DelayedInvokeCoroutine and CountdownLoop. Calling the library directly is clearer than keeping a helper whose contract nobody checks.

Whether CoroutineScopeLauncher still has other callers needs a look before anyone deletes it. A test should check three things. First, the lambda stops without refreshing when the scope is already cancelled. Second, with a test dispatcher, getRenewInfo fires once per 600000 ms advance. Third, cancelling mid-delay ends the loop.